The Volley response listeners use meaningless parameter names such as arg0, obj and jsonobject, so the response-handling code is hard to read. The maintainers want them given descriptive names, applied the same way across the listeners, with no change in behaviour.

In AddressListener, onResponse takes its JSONObject as arg0 and uses that name throughout. It logs the response and checks whether "result" is "0". If so, and "addressList" is present, it reads that array, logs it and notifies infoAdapter. There is also an empty branch for "result" equal to "1". The name arg0 says nothing about the value. The sibling listeners have the same problem with obj, jsonobject and createnewaddress, and with local names like jsonarray1 and obJson.

I am renaming the parameter to response, matching the other listeners, so the code reads the same in each. This is a pure rename. I leave the control flow alone, including the empty "1" branch, the System.out logging and the rule that the adapter is refreshed only when "addressList" exists. Any new local name must not clash with an existing field or variable, so I will check the elided middle of the method. No test should change. The existing behaviour of parsing and refreshing on a "0" result should still pass.